Value and state classes such as UpdateScreenState still call the Kotlin runtime's internal null-safe equality helper in their equals methods. We want these classes to stop depending on that internal Kotlin class and use a helper the project owns, with equality behaving exactly as before.

UpdateScreenState.equals compares textRes by identity and compares bikeConnectionState and bikeChargingState through Intrinsics.areEqual from kotlin.jvm.internal. The same dependency appears across many sibling state, event and action classes, and the reducer also uses Intrinsics.checkNotNullParameter. Reaching into kotlin.jvm.internal couples this Java code to an internal runtime class. The project already has firmware.UiHelpers, which offers areEqual and checkParameterNotNull, so the fix is to switch imports and calls to that class rather than inline Objects.equals in each equals method. One shared helper keeps every class consistent and makes a later swap a single edit.

The key edge case is null handling. UiHelpers.areEqual probably needs to return true for two nulls and false for exactly one null, just as the old helper does, and I should check it. The other classes are updated in the same pass. A test should show that equal states compare equal, that a differing or null connection or charging state makes them unequal, and that hashCode stays consistent.